When a driver's config-file implementation expires from the shared static cache, looking it up by app code returns nothing. The cache is only refilled once every entry is gone. Until then, backups and restores for that driver act as if no implementation exists, even though the driver is installed. A lookup for an app code that is missing from the cache should refill the cache before giving up. It should return null only if the driver still cannot be found after that. Stale gaps like this cause intermittent, hard-to-explain failures.

The implementations live in a static ExpiringMap keyed by driver app code. Each entry expires five minutes after it was last read, so entries age out independently. Callers refill the cache only when the whole map is empty, and loadConfigFileImpls checks isEmpty again itself. The lookup reads expiringConfigImpls.get(appCode), and on a null result it logs at debug and returns null. So if one app code expires while others are still being read, that code stays unresolvable until every other entry has also expired. The class comment describes this limitation outright.

The fix is for the lookup to react to a miss. When get returns null, I call loadConfigFileImpls and read the map again. Only if that second read is still null do I fall through to the existing debug log and null return. For that to work, the loader can no longer bail out when the map is non-empty, so the isEmpty guard inside it has to go. The callers that load only when the map is empty keep their own check, so their behaviour probably stays the same, though I should confirm each of them does check. Otherwise they would reload on every call. I could have added a per-key reload or a loader on the map itself. A full reload reuses DriverConfigFileFunction as it is, and putAll simply overwrites keys that are already there.

There are edge cases. An app code that genuinely has no driver now triggers a full component scan on every lookup. That costs more, but it is correct, and such lookups are probably rare. Two threads can still load at the same time, which is harmless because putAll writes the same keys. A load that fails or finds no components now leaves the map as it was rather than empty. I'll update both comments to say this, and update the class doc.

For tests, I want a lookup for one expired app code to succeed while other entries are still present. A lookup for an unknown code should still return null after exactly one reload attempt. An exception thrown during loading should leave the existing entries in place.